After opening the open-source licences screen from Settings and coming back, the setting switches (official images, inventory lock) no longer send their changes to the server. The test base class needs a way to pause an activity it started and resume it again, as a trip to another screen and back would. A Settings test should then cover toggling after returning.

The test base class builds each started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is dropped, so a test cannot drive a later lifecycle step such as pause followed by resume. That leaves the bug in the Settings screen untested. There the shared-preference listener is registered once, in onCreatePreferences. If something unregisters it on pause, it never comes back on resume, and after the licences screen the toggles stop posting. The fix is probably to register in onResume; that is worth checking alongside this work.

To test it, I keep a static map from each started activity to its controller, fill it in the start helper, and clear it in stopHost next to server.stop(). That way nothing from one test carries into the next. The map is static so a static helper can reach it, and keying on the activity lets a test simply pass in what it already holds. The helper only calls pause().resume(). The Settings test then taps the licences preference, checks that the intent targets OssLicensesMenuActivity, and calls the helper on settings.requireActivity(). Only after that does it toggle official images and the inventory lock, and it must see each change reach the server's stored preferences.